The account-setup-attempt converter gets its three sub-converters from three separate holders with unclear names (zzbx, zzbv, zzbw). Each of them probably just passes the message through unchanged. That makes the code hard to read and repeats the same idea across classes. I want every sub-converter to come from one clearly named, shared identity converter, and conversion behaviour must stay exactly the same.

Today AccountSetupAttemptProtoConverter fills zzb, zzc and zzd from zzbx.zza, zzbv.zza and zzbw.zza. It casts each one to a Converter between WireAccountSetupAttempt and AccountSetupAttemptProto, with zzd going the other way. As far as I can tell, each of these holders wraps the same do-nothing converter. The command converters being written alongside this use one shared IdentityMessageConverter.zza, built on Converter.identity(), so I point all three fields at that object too. Because of type erasure, the unchecked casts from Converter<Any, Any> to the specific types cost nothing at runtime. The direction of zzd only matters to the compiler.

The overridden zza and the base class stay untouched. Before deleting zzbx, zzbv and zzbw, I still need to check whether anything else refers to them. A test should show that converting an AccountSetupAttemptProto or WireAccountSetupAttempt through zzb, zzc, zzd, and their reverse(), returns the same object it was given.